On a fresh install the fourth timeout preset defaults to a fixed 100 minutes, a number that is not tied to the app's own "infinite" timeout value. The default should follow that value, so the two stay consistent if it changes. Bare numeric literals for the API level and preferences mode should also be replaced with their named equivalents.

When loading presets, the activity reads P1 to P4 from the settings with hardcoded fallbacks, and P4 falls back to 100*60. That literal probably mirrors the app's infinite timeout, but it duplicates the number instead of referring to it. So if infinityMinutes ever changes, a user with no saved P4 gets a default that no longer means "infinite". I'll make the fallback infinityMinutes*60 so it stays in seconds like the others. Saved values are untouched, because the default only applies when the key "P4" is missing. I should check that infinityMinutes holds minutes, as its name suggests, and is set before this load runs.

The other two edits are tidy-ups that keep behaviour the same. Build.VERSION_CODES.M replaces 23 in checkPermissionToWrite. In the Presets activity, the "PRESETS" file is opened with MODE_PRIVATE instead of 0. A test should check that clearing the settings gives P4 equal to infinityMinutes*60, and that a stored P4 still wins over the default.